The place lookup in LocationPredictionRemoteDataSource never releases the PlaceBuffer it gets back, so each call leaks buffer resources. Callers also receive a Place still tied to that buffer. The buffer should always be freed, and the returned place should remain usable afterwards.

Right now the method awaits the pending result for at most 3000 ms and then checks the status. On success it returns `result.get(0)` straight from the `PlaceBuffer`. On failure it throws an `IOException` built from the status text. The buffer is released on neither path. A `PlaceBuffer` holds data that has to be released explicitly, so every lookup leaks. Calling `release()` alone is not enough, though: the `Place` from `get(0)` is backed by that same buffer and would turn invalid once the buffer is freed.

My fix is to wrap the status check in try/finally, so `result.release()` runs whether we return or throw, and to return `result.get(0).freeze()`. That hands back a standalone copy that outlives the buffer. The copy has to be taken before the finally block runs, and returning the frozen value inside the try guarantees that ordering. The existing behaviour of returning only the first place is unchanged. A test should check that the buffer is released both on success and on the `IOException` path, and that the returned place can still be read after release.